FeatureToggles is imported from many different packages across the codebase, such as toggles, features, app.features, app.feature.toggles, featuretoggles and tb0. It should be referenced from one canonical location, app.settings2.FeatureToggles, so the code builds against a single definition and stays consistent.

In this file, FeatureToggles comes from app.feature.toggles, and InstrumentMainType comes from inv.feature.instrument.core.domain.model. Other files pull FeatureToggles from a range of packages, several of them shared, for example toggles, features, app.features, app.feature, featuretoggles, toggle, tb0 and app.toggles. That scatter means some files probably point at stale or duplicate definitions. I am repointing every import at app.settings2.FeatureToggles instead of keeping aliases or forwarding typealiases in the old packages. Aliases would keep the confusion alive, and the callers are plain imports, so a direct rename is simple. Java and Kotlin files both need the update. I still need to search for other references to the old packages, such as fully qualified names or DI bindings.

InstrumentMainType in this file is also moving, to inv.network.apollo.type. The imported name stays InstrumentMainType, but the network type may not have the same values as the old domain model. I still need to check every usage in this file, especially `when` branches that must be exhaustive, against the constants of the new type. The main check is that the project compiles with no leftover old-package imports. A test should confirm that toggle-driven section visibility behaves as before.